A profile photo cropped without moving the crop frame should upload at the picture's own size, but on higher-density phones it gets enlarged. At density 2, a 300 px photo comes back twice as wide. Photos should keep the pixel size they were picked at, whatever the screen density.

When the image is loaded into ivCropImage, both the max and min crop result size are set to the same value, so the result is fixed to one square size. That value comes from MISACommon.convertDpToPx applied to resource.width. The bitmap width is already in pixels, so converting it as if it were dp multiplies it by the screen density: 500 px becomes 1000 × 1000 at density 2. On a density-1 device nothing changes, which is probably why this went unnoticed.

The fix is to pass resource.width straight through as the pixel limit for both calls. I keep the square fixed-size behaviour and only drop the unit conversion. I also update the comment so it explains pixels. A Robolectric test at xhdpi should crop a 300 × 300 PNG without moving the frame, confirm the crop, and check that the uploaded bytes decode to a width of 300.